The package-part type from app.chart is still called DocumentPart2. That name says nothing about what the type is, an OPC package part (a URI, a content type, a stream and relationships). Callers in the writer package should refer to it under a descriptive name so the part-handling code reads clearly.

SettingsXmlReader keeps a DocumentPart2 field. Two of its constructors take that type, and getPart hands it back, which is null when the reader is built from a bare stream. The same type appears in many other places. DocumentStyleWriter, AbstractDocxExporter, DocumentSaver, FontTableWriter4, DrawingParser and Run all declare fields, parameters, locals or return types with it. The type itself is being renamed to OpcPart in app.chart, so every reference has to follow, or the package won't compile. This is a pure rename. There is no wrapper and no subclass alias, and none of the behaviour changes, so the null case and the delegating constructor that passes null and 10 stay as they are.

In this file only the import, the field, the two part-taking constructors and getPart need the new name. Run.getPart is an override, so whatever interface declares it also has to switch to OpcPart, and that still needs a look. There is no new logic to test. The signal that matters is a clean build with no DocumentPart2 references left. After that, the existing reader and writer tests should pass unchanged, including the case where SettingsXmlReader.getPart returns null for the stream constructor.